The result screen's click handler, which lives outside the fragment, cannot reach the fragment's view model, navigation arguments or transition-URL opener. These are private, so the age-check answer, the analytics event and the URL opening cannot be wired up from there. The handler needs access to them.

In PritaLorResultFragment, viewModel and navArgs are private delegated properties, and openTransitionUrl(isMinority) is a private function. The click handler sits in a separate class. In its age-dialog "yes" branch it has to set the "toto_nonage_check" flag through the view model's commonStateRepository, log analytics and call openTransitionUrl(false). In its button branch it reads navArgs.isAllHit to pick the event name and sends navArgs.totoId with it, and it reads the saved nonage flag. It expects to call getViewModel() and getNavArgs() and to reach openTransitionUrl directly. Because all three are private, none of this works.

The smallest fix is to drop the private modifier on these three members so they become public. I keep binding private. I could pass lambdas into the handler or add narrow accessor methods instead, but the handler already expects these exact names, and remoteConfig and analytics are already public lateinit fields. Widening the visibility keeps things consistent. Behaviour doesn't change. A test should pin down that a tap with the flag unset shows the dialog, that "yes" stores the flag and opens the non-minority URL, and that the event name follows isAllHit.